When the nano server cannot start, for example because its port is already taken, the service still reports success. A second start command also throws away the server that is already running and builds a new one. Callers need a truthful start result and a stable running server.

Today doInBackground always builds a new DemoServer and calls start on it. If start throws an IOException, the exception is printed and the method returns null. onPostExecute then calls listener.onSuccess(true) no matter what happened, so a busy port looks like a good start. A repeated start command also replaces nanoServer even when the old one is alive. The simplest signal is the AsyncTask's existing String result. I return the exception text on failure and pass result == null to onSuccess, so I need no new field or callback. Before creating a server I check whether nanoServer is null or no longer alive, and I keep the live one otherwise. Separately, the file-serving catch currently falls through and builds an OK response around a possibly null stream, so it should return displayFileNotFound.

A test should occupy the port and assert a false broadcast. It should then free the port and start twice, asserting true both times and that nanoServer is still alive. Finally, destroy should stop that same server. The test probably relies on the listener turning onSuccess into the hotspot broadcast, which I still need to confirm.